The shop detail screens call Theme.setThemeColor with bare numbers like 0 and 5. Nobody can tell which styling each number means, and a wrong digit slips through review. Readers and reviewers should see at every call which kind of theming a view gets.

Today each shop detail activity and the comment fragments pass raw integers to Theme.setThemeColor. The purchase button gets 0, and the estimated-earnings layout, the upgrade row and the go-to-shop view get 5. Inside Theme these integers probably choose between a button style and an accent style, but the calls never say so. They are easy to mistype and hard to search for. I want named constants on Theme, TYPE_BUTTON for 0 and TYPE_ACCENT for 5, that keep the same values. Then behaviour stays identical and only the intent becomes visible.

I'm keeping the int parameter rather than switching to an enum or splitting the method. That avoids touching every signature and any callers that still pass numbers. The same substitution has to go into the SuNing, Pdd, Taobao and JingDong activities and both comment fragments. Other callers still need a check. No new test is needed beyond confirming the constants equal 0 and 5.